The chat screen tests are noisy and leave gaps. They print storage paths and touch coordinates to stdout on every run. The voice test passes as soon as any outgoing voice entry appears. It does not check that the entry is the file just recorded, that its bubble reads "[语音] ▶", or that the upload carries that same file's name. Nothing covers a user who has logged out: the chat should show only the welcome message, and sending should send the user to the login screen without delivering any feedback. These tests should pin down that behaviour and run quietly.

The bubble helper in ChatTest takes a list position. Each caller works that position out in its own way. The text-message test finds the first matching entry with a stream and then calls indexOf on it. The reply-playback test loops over every item and clicks each bubble whose text equals the voice path. Every caller already knows the text it wants, so I'll have the helper take that text and walk items(a) until it finds the first match. If the text is missing, the walk runs off the end of the list and throws. That is acceptable in a test, because callers check the count before they ask for the bubble. Matching the first occurrence only is also fine: the tests assert a count of one right before the lookup.

The voice test is the weak one. It waits for any item with getIsSpx() true and getMsgType() false, then accepts whatever single file the server holds. Those checks would still pass if the screen showed the wrong entry or uploaded under a different name. I want to tie all of it to the recording itself. The activity's pathName should appear exactly once in the list, its bubble should read "[语音] ▶", and the server's voice files for TEL should be exactly a.filename, with an upload at "/file/rec/" plus that name. This relies on pathName and filename being readable from the test on ParkingOnLineActivity. I still need to check their visibility, and whether they hold the latest recording's values when the assertions run.

The println calls in setUp and in the recording test are leftover diagnostics. The first prints the external storage directory, whether it exists, and IProtocol's APP_RESOURCE_PATH and SD_PATH. The second prints the button's location. Both go. After that, and after the loop and the voice-file list are gone, the Environment, IProtocol, List and ChatMsgEntity imports are probably unused. I'll look at each before dropping it.

The logged-out case is new coverage. I'll open and close the screen once while ConstUtils.ISLOGIN is true, so any history or polling from a logged-in session has had a chance to exist. Then I set ISLOGIN false and USERTEL to an empty string and open the screen again. The list should hold exactly one item, the txt_welcome_memo string, and its bubble should show that string. That tells me no stored conversation leaks into a logged-out view. After typing "你好" into et_sendmessage and clicking btn_send, the next started activity within 500 ms should be LoginActivity. The stub server's feedback for TEL should stay empty, so nothing was posted under the old number. The test class needs EditText and LoginActivity imported for this.

I considered putting the logout case in its own class with a separate setUp. Keeping it here is simpler, because it reuses open(), close(), items, count and the new bubble lookup. The existing @After should reset state for the tests that follow; I'll confirm it restores the login statics rather than assume so.

In the end, the tests should pin down five things. A sent message shows its text in the bubble and clears the input. A recording shows as one "[语音] ▶" entry and uploads under its own file name. The screen stops polling once closed. A played reply goes through SpeexPlayer with the right path. And a logged-out user sees only the welcome message and is sent to log in when trying to send.